On the store goods search screen, tapping search opens the result screen with only the store id. The word the user typed is thrown away, so the results are the same as for "all goods". Search should carry the typed word so the results match what was searched for.

In onViewClicked, the tv_all_goods and tv_search branches both put only store_id into the bundle before opening StoreGoodsSearchResultActivity. The doc comment even says so. That makes the search button behave the same as the all-goods button. The fix belongs in the tv_search branch only: read etSearchEditText, trim it, and pass it under a "keyword" extra alongside store_id. All-goods stays as it is. I trim so that stray spaces do not reach the query. An empty field still sends an empty string rather than skipping the extra. The result screen probably has to treat an empty keyword as "no filter". I update the doc comment to match.

The result activity still needs a look. It has to read "keyword" from its extras and send it on to its goods query, or this extra has no effect. A test should type a word, tap tv_search, and check that the started intent carries store_id and the trimmed keyword. It should also check that tv_all_goods passes no keyword.